Across the app, result handlers compare DataResult status and httpStatus against bare numbers such as 100, 101, 102 and 4000. Readers have to rely on comments to know what these mean, and the comments can drift. These checks should read by meaning, with behaviour left exactly as it is.

In MedicationEditResultHandler6, the when on result?.status branches on 102 to set loading, 100 to toast any ErrorMessage and close, and 101 to clear loading, post an empty DataResult and toast. Inside the failure branch, httpStatus 4000 shows the generic resource message. The meanings live only in a comment ("102 loading, 100 success, 101 error"). The same literals repeat in many other handlers: the medication event functions, FeatureVideoFragment and the link-request and QR bottom sheets. So I want one named source of truth on DataResult: LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION. Every call site then compares against the same names. Local private constants per file would just spread the duplication around.

The constants have to hold exactly the current values so the when branches stay equivalent. They need not be compile-time constants to serve as when branch conditions, since a Kotlin when accepts any expression there. A null result still falls through to the same path as before. I'll swap every handler that uses these literals. A test should pin down that the constants equal 102, 100, 101 and 4000, and that each status still reaches the same branch.